The click handler, and the adapters and components around it, depend on a set of local helper classes: a message notifier, executor configuration holders, a custom scheduling observable and main-thread scheduler, and DrawerLayout calls through methods like `e`, `m`, `b`, `p` and `j`. These are unclear and hard to maintain. The handler should use the standard RxJava, Android scheduler and DrawerLayout APIs directly, so it is readable and no longer needs those helpers. Behaviour must stay the same: the developer-mode toast, action execution and threading, and toggling the start drawer.

Today the handler switches on a case number and acts on the target. Cases 4, 5 and the nested action-creation branch run actions through `validateAndRun(...).d(...)`, `switchExecutor()` and `observable.d(NoOpSubscriber())`. Case 5 wraps the observable in a `SchedulingObservable` built on a scheduler taken from `xe.a_2.b`, then calls `.g(MainScheduler.mainThread())` and `.i(...)` with `ExecutorConfig` callbacks. The developer-mode branches go through `MessageNotifier.from(value).show(...)`. Case 9 fetches the start drawer with `dl.e(8388611)`, checks it with `dl.m(...)`, and then either calls `b(8388611)` or calls `p(drawerView, true)`. If no drawer is found, it throws an `IllegalArgumentException` built with `DrawerLayout.j`. None of these names say what they do, and the other adapters repeat the same `ExecutorConfig` pattern. So the need is to remove these indirections across the codebase, not to fix one bug.

For the Rx paths, I want to call the library directly. In case 5 that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Elsewhere, `execute()` replaces `switchExecutor()` and `validateAndRun`. For the three default callbacks I use RxJava's `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Plain lambdas would also work. I choose these constants because the adapters and `RecyclerComponent` are moving to the same ones, so every subscription site reads the same way. `Functions` is in an internal RxJava package, which is a cost, but it removes a whole local class.

`ON_ERROR_MISSING` routes errors to the global RxJava error handler. That probably crashes by default. Whether it matches what the old `ExecutorConfig.ON_ERROR` did still needs checking. I also need to confirm that `execute()` does the validation `validateAndRun` did in case 4, or the click could run an action that should have been rejected. The `Objects.requireNonNull` on the scheduler can stay. It is harmless, even though `Schedulers.io()` is never null.

For the toast, I call `showProgressToast` on `value`, with the same message text and null arguments. `value` is probably an `EventActivity`. `EditTextComponent` gets the same method by calling `findActivity(context).showProgressToast`. I need to confirm the method exists on that type with that signature.

Case 9 becomes `isDrawerOpen(8388611)` followed by `closeDrawer(8388611)` or `openDrawer(8388611, true)`. I keep the literal with a comment noting it is `Gravity.START`. For the missing-drawer edge case, the old check required a non-null drawer view before testing if it was open. `isDrawerOpen` returns false when there is no such drawer, so control falls through to `openDrawer`, which throws on its own. That keeps the failure as an exception rather than silently doing nothing. The message text will be the library's, which is the same text as the hand-built one. I also reuse the single `dl` reference instead of casting `drawerCard.view` again in each branch.

Beyond this handler, the adapters, `RecyclerComponent` and `EditTextComponent` need the same replacement of executor and toast helpers. Any remaining imports of the old helper classes must be found before those classes can go. Tests should check that:
- case 5 subscribes on an io thread and delivers results to `ProviderDispatcher.ON_RESULT` on the main thread;
- the nested action branch still subscribes with `NoOpSubscriber`;
- the developer-mode fallback shows exactly "Please disable developer mode from device setting";
- clicking the toolbar opens a closed start drawer and closes an open one;
- a toolbar whose drawer layout has no start drawer still throws.